The duplex purchase check use case is still written against opaque reactive types and operators (o_2, i_2, w, e) that are unclear to anyone reading it. The rest of the use case layer is moving to standard RxJava 3. This one should follow, exposing a plain Single<Boolean> with unchanged behaviour, so callers and maintainers can understand and compose it.

Today execute returns an o_2<Boolean>. When duplexPurchaseCheckEnabled is set, it takes loadTicketsUseCase.activeObservable(), fans each emitted ticket list out through i_2.C via w, and reduces with e to a boolean. That boolean is true if some ticket's product id equals mainProductId or addonProductId and the start-location comparison against the userConfig START_LOCATION entry also holds. When the check is off, it returns o_2.i(false). Reading the shape, w is a flatMap, i_2.C builds an observable from an iterable, e is any, and o_2.i is a single of one value. So the direct RxJava 3 equivalents are flatMap with Observable.fromIterable, then any, and Single.just(false). Any on an Observable already yields a Single<Boolean>, so the return type becomes Single<Boolean> with no extra conversion.

I keep the predicate body and the disabled branch exactly as they are. Only the types, operators and imports change. Callers that consumed the old type probably need a look so they compile against Single. A test should pin three cases: disabled gives false without subscribing to the ticket source, an empty ticket list gives false, and a matching ticket on either product id with a matching start location gives true.